The date picker still carries a date-only mode that nothing uses. The one place that opens it always wants a date and then a time, and stored meeting times are always "yyyy-MM-dd HH:mm". Remove the unused path so the picker always asks for the date and then the time, and give one clear answer in that format. Existing calls should keep working unchanged.

Today `CustomDatePicker` keeps a `mShowSpecificTime` flag that `showSpecificTime` sets. In `onDateSet` it branches on that flag: either it opens the time dialog through `showTime`, or it hands the date straight to `deliver`. As far as I know the only caller turns the flag on, so the else branch is dead weight. It also means the picker can, in principle, produce a result with no meaningful time. I am dropping the field and calling `showTime` unconditionally after the date is set. The class comment needs rewording to match.

I am keeping `showSpecificTime` as an empty method with a short comment rather than deleting it. The existing call then compiles as is, the same way the looping-wheels setter is already kept for callers. The catch is that any call passing false would now get the time dialog anyway, so I still need to check every caller. I also need to confirm that `deliver` is still reached from the time path and is not left unused. Alongside this, `DateUtils.getTimeCompareSize` no longer needs its seconds and date-only handling, because the picker only ever yields "yyyy-MM-dd HH:mm". A test should check three things: choosing a date always leads to the time dialog, `showSpecificTime(false)` no longer skips it, and the handler receives a "yyyy-MM-dd HH:mm" string within the start and end bounds.